The SMS code resend test in PaymentRegisterCertTest is flaky. After tapping the dialog's positive button to request a fresh code, it waits only until any code exists for "device". A code already exists, so the wait ends at once. The test then compares against a stale value. The wait should last until the new code has actually replaced the old one.

The test reads the current code for "device" from PaymentAccountRoutes.SMS_CODES into `first`, then clicks BUTTON_POSITIVE to ask for a resend. It then calls settle with a condition that SMS_CODES contains the key "device". That key was already present when `first` was read, so the condition is true immediately and settle returns without waiting for the resend. The assertNotEquals that follows can then see the old value and fail, or pass only by timing luck. The verifyInput field could also be filled with an outdated code.

I'll make the settle condition wait until the stored value differs from `first`. That is exactly what the assertion checks and what the later steps rely on. Adding a sleep or a longer timeout would still race. If no new code ever arrives, settle should fail rather than let the test go on. `first` is probably non-null because the earlier dialog step produced a code. If it could be null, calling equals on it would throw, so that assumption is worth keeping in mind.